The WebView that works around the Lollipop bug is built on a bare configuration context, so it loses its link to the hosting Activity or context. WebView features that need that link probably misbehave. It should keep the original context while still getting the fixed resources and assets.

Right now `getFixedContext` returns `context.createConfigurationContext(new Configuration())` directly, and every constructor passes that to WebView. The empty Configuration overrides no fields, so the resources are equivalent. But the returned object is a fresh context, not the caller's. Anything WebView does that depends on the real context is probably affected: finding the Activity, using its theme, or getting a window token for things like dropdown or dialog popups. Only the resources and assets need to come from the configuration context.

So I'll keep creating the configuration context. I'll return a `ContextWrapper` around the original context that overrides only `getResources` and `getAssets` to delegate to it. Everything else, including `getBaseContext`, still resolves to the caller's context. I'll update the class Javadoc to describe the wrapper. A test should check three things: the wrapper's resources and assets come from the configuration context, its base context is the one passed in, and unwrapping it reaches the Activity.